The Play Games sign-in test has no check on quick login for a player who has logged out and has no game-level sign-in on record. In that case quick login should take the player's existing Play Games account, and a test needs to guard that behaviour.

The test in IdpSignInTest already signs a player in through Play Games. It also checks that linking another Play Games account with AuthPlugin.LinkServiceWithAuthType and auth type 8 fails with -699. Nothing yet covers what LoginByQuick does once that player logs out. I want to record the current user key from Profile.INSTANCE.getLoginUserKey(), then call AuthPlugin.Logout and answer it. Next I clear the already-logged-in status through JoypleSharedPreferenceManager.setAlreadyLoginStatus(mGame, false), so the state matches a device where nobody has signed in to the game. Then I call LoginByQuick, answer it, and assert that the user key matches the one recorded.

The assertion has to pin down that quick login does not create a fresh guest account. It must resume the Play Games-linked player. I extend the existing test rather than writing a new one because it already leaves the needed signed-in Play Games state behind.